The onboarding password fragments type their view-lifecycle owners with the project's own `app.syleren.ViewLifecycle` wrapper. Related fragments type their live data with the project's own `LiveValue` type. We want these fragments to use the standard AndroidX lifecycle types instead. That way they match what `getViewLifecycleOwner()` and the observe calls expect, and the code reads like ordinary Android code. Observer behaviour must stay exactly the same.

In ConfirmPasswordFragment, the observer setup gets two owners from `getViewLifecycleOwner()`. It stores each in a local typed as `ViewLifecycle`, then calls `observe` on `events` and `pendingEvents` with an `ObserverAdapter` that wraps a `ConfirmPasswordCallback`. The owner value itself is already the view lifecycle owner. Only the declared type is project-specific, and it is what ties this file to `app.syleren.ViewLifecycle`. I will retype both locals as `androidx.lifecycle.LifecycleOwner`, import that, and drop the `ViewLifecycle` import. The calls, callbacks and comments stay exactly as they are. So observers are still bound to the view lifecycle and still go away when onDestroyView runs.

I could change the owner type in one shared place instead, but each fragment declares its own locals, so each file needs the same edit. Create-password and biometric get it too. In the CAS group-creation fragments, `LiveValue` also becomes `MutableLiveData`. The other files also need a look for leftover `ViewLifecycle` or `LiveValue` uses. `EventData.observe` probably has to accept a `LifecycleOwner`, and I need to check that before relying on it. A test should confirm that each event stream still reaches its callback. It should also confirm that recreating the view does not register observers twice.